Several names in the memory and countdown code misdescribe what they hold. The MB constant is called `mb`, the same as the conversion method. The heap size is called `heapProportion`. A sweep parameter is called `endAngle`. These names invite misuse. Rename them to say what they mean, with no change in behaviour.

In `Heap.init`, the code divides `rt.maxMemory()` by `MemInfo.mb` and casts the result to int. That gives the maximum heap in whole megabytes, truncated. The comment says a 256 MB limit yields 256. The value is stored as `heapProportion`, but it is not a proportion of anything, so I'll call it `heapMb`. The bigger trap is `MemInfo.mb`: it is a long field holding bytes per megabyte, and `MemInfo` also has a static method `mb(long)`. Writing `/ mb` in one place and `mb(...)` in another is confusing, so the constant becomes `BYTES_PER_MB`. I'll keep the `mb(long)` method, because its name already says what it returns.

Renaming the public constant means every reader has to follow. In `MemInfo`, that is `toString` and `mb(long)`. Here it is the division that feeds `HeapType.getType`. Other uses in files I haven't opened still need a look. The arithmetic, the truncation and the log format all stay the same, so a test only needs to pin down that `init` still reports 256 and XLARGE for a 256 MB max heap.